The alert-handling code is hard to follow because its fields carry vague or misleading names. DeleteAlertTask, for example, calls its AlertManager reference "outer", which says nothing about what it is. Names should describe their role so that readers and tests can see what each field holds.

DeleteAlertTask keeps a reference named outer to the AlertManager that created it. It uses that reference to call sendDeleteAlert in the background and, when the result is true, to call loadAlerts. It then walks the manager's listeners while holding their lock and reports onDeleteResult to each one. The name outer carries no meaning. The sibling tasks, CreateAlertTask and LoadAlertsTask, use the same name. In RouteController the same confusion shows up as busUpdater, notificationStops and routeNotifications. I am renaming the field and the constructor parameter to manager so the code reads as what it is.

This is purely a rename, and the behaviour stays the same. The delete call, the conditional reload, the synchronized iteration over listeners and the booleanValue notification all remain. I want the rename to be consistent across the sibling tasks and RouteController. The Robolectric test that reaches into routeLoader and busUpdater also has to follow the new names. That test should still show that a failed delete reaches listeners as a false result, and that a successful delete reloads the alert list.